When the waist page opens with no saved waist, the wheel moves to a default value, but the label next to it does not show that value. It should show the same number the wheel starts on, so users see what will be sent if they just continue.

Today WaistFragment has two branches, one defaulting to 75 and one to 85. If riskObject.waist is empty, each branch stores its default and moves unitWheelView to index 25 or 35. Only the else path, which parses a stored waist, also writes the value into tvTag. So on a first visit, or after the waist was skipped with "not know", the label probably keeps stale or empty text while the wheel and riskObject already hold the default. setCurrentItem apparently does not update tvTag through the wheel's listener, or the else branch would not need its own setText.

I could hoist one setText call after the whole if/else. Instead I will add the same setText call to each empty-waist branch, matching how the else branch already does it, and leave the parse path alone. Both the 75 and 85 branches need it. A test should open the quiz where the waist is unknown, check that the waist page comes up, and tap continue without touching the wheel. It should then check that the saved assessment has waist "85" for the tested profile. Ideally it also checks that tvTag reads the same value.